The ABT card-blocking result screen needs to move to the app's current conventions. Today it binds its detail text through an outdated binding name, wires its button to a listener with an unclear name and a bare integer mode, and logs its screen view through the old logger. The screen should keep its behaviour: the same detail text and links, the same button action, and the same page-view event under the app's current analytics.

Right now the result activity sets the title and status text, then fills a detail view through binding.detailCC. It shows that view only when subTitle is true, renders the "you may replace" HTML into it with ReplacementOfficesLinkHandler(this, 1), and attaches a click listener to the button. That listener has an unclear name and takes a bare 0 to select its mode. In onResume it logs "abt_card_blocking_result_page" through appComponent.logger().logPageEntry. The sibling screens are moving the same way: AbtBlockActivity gets named listeners, and CbtCardDetailFragment swaps appAnalytics() for firebaseHelper(). So this screen probably won't compile or stay consistent as it is.

I'll point the visibility toggle and the HTML setup at binding.detailText, which is probably the view's current binding name. I'll drop the extra argument from ReplacementOfficesLinkHandler. Its other callers and its constructor still need a look, so this site and the handler agree. For the button I'll use CardBlockingTermsClickListener with its named CLOSE_RESULT_ACTIVITY mode instead of a magic integer, because a named mode says what the click does. For analytics I'll call firebaseHelper().logScreenView with the same page name and null extras, so existing dashboards keep the same screen name.

Edge cases: the HTML is still set even when the view is GONE, and the button label logic, including the "Retry" branch, stays as it is. A test should check that detailText's visibility follows subTitle, that the button click closes the result activity, and that resuming logs exactly one screen view named "abt_card_blocking_result_page".